In the today-widget body code, the boolean that gets carried down to `BookingList` is called "compact". The layout decision right next to it comes from `owner.getCompact()`. So it reads as if the widget's compact layout setting were passed into the list, when that flag actually marks bookings data as stale. The bookings list and shop id are also held under throwaway names like `list` and `str`.

I want the names in the body, refresh and summary content classes to say what each value is, consistently across all three. Behaviour must not change. The goal is that nobody misreads the flag again while working on the widget.

In `WidgetBodyContent` today, `invoke` runs in one of two modes. Each mode comes from one of two constructors that differ only in parameter order. Mode 0 reads `owner.getCompact()` to choose between the expanded layout (a summary panel beside a list panel) and the collapsed layout. The collapsed layout wraps a fresh mode-1 instance. Mode 1 draws a header through `HeaderContent` and then calls `BookingList` with 34. The expanded list panel goes through `WidgetRefreshContent`, which calls `BookingList` with 32.

Every one of these hands `BookingList` a boolean captured as `$compact`. That value is not what `owner.getCompact()` returns. It is a separate flag fed in at construction, and in the sibling `WidgetRefreshContent` its header comment also calls it the compact flag. Having both "compact" things on neighbouring lines is the whole problem. A reader reasonably assumes the layout flag is being forwarded to the list, and could "simplify" it into the wrong value.

Mode 0, before it branches, copies every field into locals: `labels`, `modifier`, `list`, `context`, `str` and `compact`, and mode 1 copies `labels`, `modifier` and `list`. They then build the child lambdas from those locals. Those copies add nothing, because the fields are final and are only read. They also carry the misleading names a second time, so renaming the field alone would leave `compact` and `list` sitting in the method body. I prefer to drop the locals and read `this.$bookings`, `this.$shopId`, `this.$stale` and the rest directly. That leaves a single name for each value. Keeping the locals under new names would also work, but it doubles the places that must stay in sync for no gain. The layout test stays exactly as it is, still named `expanded` and still reading `owner.getCompact()`. That is the real compact setting, so it should not be touched.

The part I have to be careful with is the constructors. The two overloads are told apart only by argument order: context first selects mode 1, labels first selects mode 0. I am renaming the parameters to `bookings`, `shopId` and `stale` without reordering or retyping anything. The collapsed branch must still call the context-first overload with context, bookings, shop id, stale flag, labels and modifier in that order. If two same-typed arguments were swapped while switching those call sites to field reads, it would silently pick the wrong data or the wrong mode. So I will check each call against its constructor signature. The `WidgetSummaryContent` call must keep labels, modifier, bookings, context, shop id. The `WidgetRefreshContent` call must keep owner, context, bookings, shop id, flag, labels. The `HeaderContent` call must keep its variant 2. The 32 and 34 arguments stay where they are.

Outside this class, `WidgetRefreshContent` holds the same flag as `$compact`. I will rename it to `$stale` and update its header comment, which lists the forwarded values. I will also give its constructor parameters the same clear names. `WidgetSummaryContent` gets the same parameter renames for bookings and shop id; it never held the flag. Anything else that builds these classes passes arguments by position, so it should still compile. Other references to a field named `$compact` on these classes, reflective or otherwise, probably do not exist, but a project-wide search needs a look before I rely on that. I also want to check what `BookingList` calls its fourth parameter, so that the whole chain uses one word.

Because this is meant to be a pure rename, the tests should show that nothing moved. In both layouts `BookingList` should get exactly the flag given to the outer constructor, with 32 in the expanded panel and 34 in the collapsed list. `owner.getCompact()` alone should decide the layout, independent of that flag. The collapsed branch should still produce a mode-1 body, so the header is rendered above the list.